Composable lambdas across the UI code cast a value that is already typed as Composer back to Composer before using it. The redundant casts add noise and compiler warnings. They should go away, with rendering and recomposition behaviour left exactly as it is.

In ProviderGridRows, the block that computes the composite key hash assigns composerImpl from composer with an explicit (Composer) cast. composer is already declared as a Composer there, so the cast does nothing at runtime and only clutters the code. The same pattern shows up in many Compose lambdas: the skip checks using getSkipping and skipToGroupEnd, the shouldExecute calls, and the changed() calls that fill in dirty flags. I'm dropping the cast and keeping the plain assignment rather than inlining composer everywhere. Renaming or restructuring these bodies would touch far more lines and could disturb the flag logic and the group start/end pairing.

The only thing to verify per site is that the source variable really is typed Composer. Where the value comes in as an Object parameter, the first cast from Object has to stay, and only the second, redundant one goes. Behaviour is unchanged, so there is nothing new to test. The existing UI tests and a clean build with no cast warnings are enough to pin it.